In the favourite-toggle handler of MainAlgebraPercentage, the branch that removes a favourite names its preferences editor `editor1`. The numbered name suggests there is more than one editor, which makes the code harder to read. The editor should get a plain name, and behaviour should stay exactly as it is.

When `isFavourite[0]` is true, the handler gets an editor from `prefs.edit()` and calls it `editor1`. It writes "fav" as 0, sets `isFavourite[0]` to false, writes "flag" as false, and calls `apply()`. The comment says the two keys are always written together. The "1" in the name suggests a second editor the reader should look for, though within this branch only the one is used. Renaming it to `editor` makes clear that this branch has a single editor and one `apply()`.

This is only a rename. The keys, the values, the order of writes, the single `apply()` and the icon change all stay the same. Before picking `editor`, I need to check that no other variable in the same scope already uses that name, probably the editor in the other branch, so it still compiles. Behaviour does not change, so no new test is needed. Any existing check that toggling off leaves "fav" at 0 and "flag" false should still pass.